The second videos screen loads the wrong results. After scrolling, a new search or a trainer choice asks for a later page instead of the first, and reloads that overlap stack duplicate rows. Replies that arrive close together can be parsed against the wrong request. Running out of pages kicks the user back off the screen. The category filter sends display text instead of its id, intensity and duration choices are ignored, trainer rows show ids instead of names, and the wait dialog can stay up. Searches and paging should behave predictably, with filters that actually apply.

Right now onSoapResponse stores the result in the shared soapResponse field and posts an empty message with the request code. The handler reads that field only when the message runs. The 19739 reply fans out into trainers, intensity/duration and the first video page, so several replies can land before the handler catches up. A case can then parse another request's body. I'll send the SoapObject as msg.obj and set soapResponse from it at the top of handleMessage. That way every case keeps its existing parsing untouched but sees its own reply. Synchronising the field wouldn't help, because the race is between posting and handling, not between threads writing.

Paging is the second cause. The search click, the trainer OK button and the 19739 reply all call doLogin(page, limit) with whatever page the scroll listener left behind. Every reload should call doLogin(0, limit). Also, 19505 always appends to mList. onClick clears before requesting, but a clear before the request doesn't help when two reloads are in flight. I'll have doLogin store the page it asks for in this.page, and have the 19505 case clear mList when that page is 0. A first page then replaces the list, while later pages still append.

The old end-of-data logic is wrong in two ways. The page > limit check compares a page count with a row limit. After the 26th scroll load, rows still go into mList but the adapter is never rebuilt. Separately, an empty diffgram always toasts "No Data Found !!" and calls onBackPressed, even when it only means scrolling ran past the last page. I'll drop the page > limit branch so every page rebuilds the adapter. For an empty diffgram I'll branch on the requested page: above 0 it shows "That's all the data.." and stays; on page 0 it keeps the existing no-data toast and back-out.

The progress dialog is never dismissed by 19505. The trainer OK button shows it, so it can hang there. Dismissing it at the start of the 19505 case covers that, and also covers a video reply that beats the 19739 reply.

The filter bugs are small swaps. The category adapter gets mList1 (Value) where mList3 (Text) belongs, and onItemSelected sends mList3, so the user sees ids and the request carries text. I'll swap both so the spinner shows Text and CategoryId comes from mList1. onItemSelected has no intensity or duration cases, so those ids stay empty forever. I'll add cases for intesity_spinner and dur_spinner that read mList4 and mList7, the lists the 19730 handler fills. I still need to confirm those are the values the service expects. The trainer adapter displays getIDValueTrainer; it should show getTextValueTrainer and keep collecting the id when a row is checked. The doc comments that describe the old behaviour need rewriting to match. The sibling fragments, VideosFragment1New and VideosFragmentNew, share the soapResponse race and the paging pattern and get the same treatment.

A Robolectric test should pin down several behaviours. A search or trainer OK after a few scroll loads shows only the first page's ids, with no duplicates. Two replies delivered back to back each parse their own body. An empty later page toasts and leaves the screen open, while an empty first page still backs out. The category spinner shows text but the request carries the value. Trainer rows show names. The wait dialog is gone after a video reply.